The radio fragments have a refresh hook named as if it opens an info dialog. What it actually does is show and update the player bar (the radio holder and the play/pause state). The misleading name confuses anyone reading the playback callbacks. It should be named for what it does, with no change in behaviour.

BaseRadioFragment declares an abstract showInfoDialog(). It calls it from handleState, onLoadingChanged, onPlayerError, onPositionDiscontinuity and onTimelineChanged. RadioStreamFragment and ViewsViewFragment implement it by making radioHolder visible and reading the player to update the bar. Nothing there opens a dialog, so the name is wrong. Both the handleState doc comment and the onPlayerError comment also talk about refreshing "the dialog". I want a pure rename to updatePlayerBar across the abstract declaration, both overrides, every callback call site and the click and onCreateView paths in the subclasses. I also want both comments to say "player bar".

A rename is enough. Splitting the method or changing when it fires would be a different change. The null-player path in onPlayerError still ends with the refresh, exactly as before. Any other BaseRadioFragment subclasses or outside callers still need a look, because they would fail to compile until renamed. A test only needs to confirm the bar still becomes visible and reflects the play/pause state after each callback.